When I ask a modifiable for overridable targets matching some compatibilities, only a target's internal id is checked. Targets that should match by material id are missed. I also need a way to list every target that fits those compatibilities, whether or not the user can set it up. Matching should follow the same rule as the existing target filter.

Right now overridableTargets in Modifiable keeps a target only if it is overridable and, when compatibilities are given, its internalId() is one of them. BaseTarget.filter uses a different rule: it matches when any of compatibilityIds() is in the filtered set. compatibilityIds is open, so subclasses can probably add material ids to it. The two paths therefore disagree. A target named by its material id passes filter but fails overridableTargets. To fix that, I'll put the check into one method on BaseTarget, fitsAny, and use it in both places. That stops the rule from drifting apart again.

On the Modifiable side, I'll add filteredTargets, which returns every target when no compatibilities are given. overridableTargets then just filters that result down to overridable targets. The interface also gains parentLocation(), and containerId will accept a null type. Every implementor will need updating for both. Tests should cover a target matched only through a non-internal compatibility id, an empty compatibilities list returning everything, and non-overridable targets showing up in filteredTargets but not in overridableTargets.